The video compressor offers three quality levels (high, medium and low, at 4, 2 and 1 bit per second for each pixel), but only the low level is wanted. The other two are an unused surface that suggests the app supports choices it does not. Compression should always target 1 bit per second per pixel, so a 1280x720 video aims at 921600 bit/s. Callers that already ask for low quality should keep working unchanged, and the documentation should describe only the one level that remains.

Right now `VideoController` defines `COMPRESS_QUALITY_HIGH`, `_MEDIUM` and `_LOW`. The quality value passes from the public compress entry point into `convert`, and from there into `bitRate`. That method switches on the value to pick 4, 2 or 1 bits per pixel per second and multiplies by width and height. The default branch already gives 1, so any value that is not HIGH or MEDIUM falls through to the low rate. That branch is the only behaviour we want to keep.

I could leave the constants in place and simply stop passing HIGH and MEDIUM, but the switch would still advertise options that nobody should choose. Instead I drop the two constants and reduce `bitRate` to `width * height`. I also stop passing quality into `convert`, so the rate no longer depends on a parameter at all.

I keep `COMPRESS_QUALITY_LOW` and leave the quality parameter on the public method. Existing callers that pass LOW then compile and behave exactly as before, and the javadoc will describe quality as just that one value. The parameter becomes effectively ignored, which is a little odd. Removing it would mean touching every caller, so I leave that for later. Any caller that still references the HIGH or MEDIUM constants will stop compiling. I still need to search the project for those uses and switch them to LOW.

The rest of `convert` stays the same. The target rate is still compared with the source bit rate, and `convert` returns false when `sourceBitRate > 0 && targetBitRate >= sourceBitRate`, so a source already at or below the low rate is left alone. The outer method still rejects a temp file that is empty or not smaller than the source. With the lower constant factor, `width * height` as an int is comfortably within range for real video sizes.

A test should pin `bitRate(1280, 720)` to 921600 and check that the result equals width times height for a couple of other sizes. It should also cover the case where a source whose bit rate is at or below that target makes compression report false, so the caller keeps the source file.